The post detail screen registers a listener for "comment deleted" broadcasts but never removes it. Each time the screen closes, the listener and the screen it holds stay alive and keep reacting to deletions. Also, tapping one of my own comments opens its menu but still leaves that comment as the reply target, so the next message may go out as a reply to myself. The listener should stop when the screen closes, and tapping my own comment should not set a reply target.

Right now initBradcase builds the delete receiver as a local variable. When it fires, it removes the comment from the list, lowers contentnum, redraws the count and rebroadcasts. Because nothing keeps a reference to it, it can never be unregistered. The closed activity leaks, and stale instances keep running that handler. I'll keep the receiver in a field and unregister it in onDestroy before calling super. I'll call it through getContext(), which should be the same context initBradcase registers with; that still needs a check, because a mismatch would throw. initBradcase runs unconditionally in onCreate, so by onDestroy the receiver is always registered and a guard isn't needed. The sibling activities and fragments get the same pairing. The fragments unregister in onDestroyView because they register each time the view is created.

The second problem is in onItemClick. clickPlUser is assigned before the ownership check, so tapping my own comment leaves it pointing at that comment even though only DM.initMenuBBSMyPL is shown. The send path probably reads clickPlUser as the reply target, so it needs a look. I'll keep the early assignment because the userid comparison reads it, and set it to null in the own-comment branch after opening the menu. A test should open and close the screen several times, fire a delete broadcast, and check that only the live instance reacts and nothing throws. It should also tap my own comment, then send, and confirm the message is not sent as a reply.